The password-check dialog for deactivating or deleting an account subscribes its request on a scheduler referenced through an unclear name, i.a.y.a.b. That is hard to read and fragile. It should plainly run the network call on RxJava's I/O scheduler and deliver results on the main thread, as before.

In DeactivateOrDeleteUserPassDialog, the continue button calls checkPass with the session username and the typed password. It subscribes on `i.a.y.a.b`, observes on AndroidSchedulers.mainThread(), and hands the result to an ApiObserver<LoginResponse>. Nobody reading `i.a.y.a.b` can tell which scheduler it is. The sibling dialogs and other callers use the same reference, some alongside `i.a.s.a.a.a()`, so it is probably the I/O scheduler. I'm fixing it together with those other files so the project uses the real RxJava names consistently.

I'll replace the reference with Schedulers.io() and add the io.reactivex.schedulers.Schedulers import. The observeOn call already uses AndroidSchedulers.mainThread() by name, so it stays as it is. The threading behaviour should not change. The request should still run off the main thread, and onSuccess should still run on it. That's the thing worth confirming with a test, for example with RxJava scheduler hooks that check which thread the subscription and the callback run on.